The person screen still relies on the old presenter API. Its `getPresenter()` returns the `Presenter` type, and the "open VIP" button routes through `presenter.getNavigator()`. Other screens now use the base presenter type and the shared account controller for URL navigation. This screen should follow the same pattern so it compiles and behaves the same way as the others.

Right now `PersonFragment` declares `getPresenter()` as returning `com.app.presenter.Presenter`, and the `tv_open_vip` click calls `presenter.getNavigator().openUrl("url://m/products/vip", true)`. The other widgets and fragments are moving to `BasePresenter` and sending URL opens through `AppController.getAccountController().openUrl(...)`. So the navigator accessor on the person presenter probably no longer fits that approach. I'll switch the import and the return type to `BasePresenter`, and add the `AppController` import. The VIP click will then call the account controller with the same URL and the same `true` flag, so the behaviour is unchanged.

I could keep a `getNavigator()` wrapper on `PersonPresenter`, but that would leave this screen out of line with the rest. The lazy creation in `getPresenter()` stays as it is, so `imagePresenter` still exists before `showUser` runs. Avatar and login clicks still go through `presenter.login()`. `PersonPresenter` probably needs to extend or satisfy `BasePresenter`, and I still need to check that. A test should confirm that tapping the VIP button opens the VIP product URL with the flag `true`.